Every screen that binds to the remote backup service has its own hand-written IRemoteServiceCallback class. DataSelectActivity has ServiceCallback, and other screens have RemoteServiceCallback, ReceiverRemoteCallback and BackupRemoteCallback. Each one does much the same job of handing service events back to the screen. DataSelectActivity should use the same shared callback behaviour as the other screens, so callback handling lives in one place and fixes reach every screen together. Its action bar should also use the shared widget helper.

Right now getRemoteCallback in DataSelectActivity builds a ServiceCallback that holds the activity itself, and keeps it in the serviceCallback field. The same pattern repeats across AppSelectActivity, WaitConnectActivity and ExecuteBackupActivity, each with its own callback class. Every screen already owns a Handler, here the DataSelectHandler set up in the constructor, so the natural shared shape is one callback type in ui.logic that takes only a Handler and forwards service events to it. I prefer this to one common base class that holds an Activity. The forwarder needs no knowledge of the screen, and the handler is created in the constructor, so it is never null when getRemoteCallback runs. The field type changes to ServiceCallbackForwarder. The ActionBarHelper import moves to com.huawei.android.backup.base.widget, matching the other screens.

What I still need to check is that everything ServiceCallback did is covered by messages that DataSelectHandler already handles. If the old class called activity methods directly, that logic has to move into the handler. Any other uses of the serviceCallback field also need a look. After that, the old inner callback class can go. A test should feed each callback event through the forwarder and confirm that DataSelectHandler receives the matching message with the same arguments as before.